Two network calls, the board list details fetch and the "shared to me" board details fetch, cast the result of `getMethod` to `HttpResponse` even though it appears to already have that type. The redundant casts add compiler noise and suggest a failure path that isn't real. The calls should read cleanly and behave exactly as they do now.

In both `getBoardListDetails` and `getDetailsOfNoteBoardSharedToMe`, the code calls `getMethod(endPoint) {}` and then applies `as HttpResponse` before reading `responseTime`, `requestTime` and `getBodyDecrypted`. If `getMethod` is declared to return `HttpResponse`, and it probably is, then the cast does nothing and Kotlin flags it as unnecessary. I'll confirm that signature first. If it actually returned `Any` or a supertype, dropping the cast would fail to compile rather than fail quietly, so the compiler checks this for me.

The fix is to drop the cast in both places and change nothing else. The try/catch and the error callback stay as they are. The comment above the first call still says the cast can throw `ClassCastException`, and once the cast is gone that is stale, so it needs a look and probably a rewrite. No behaviour should change. A test should confirm that both endpoints still report the same `timeTaken` and decoded body for a stubbed response, and still route exceptions to the error callback.